The Robolectric test helpers are duplicated and scattered. AccountLoginTest has its own private helper that opens the settings screen and waits for the profile name. The account support class separately keeps an openProfile that takes a whole TestUser, plus its own type and pressPositive. Other test packages repeat similar host and registration code. I want one shared place for each helper, so every test waits for a profile the same way and fixes only need to be made once.

AccountLoginTest has a private awaitProfile(String name). It builds SettingsActivity with setup(), finds activity_settings_name_edit, and uses await until text() of that field equals the name. AccountSupport.openProfile(TestUser) does the same thing but reads user.name. The login tests have no TestUser; they log in as a fixed "Анна" account. That is probably why they ended up with their own copy. The simplest fix is to make openProfile take the name as a String. The login test can then call it directly, and OrdersTest and ProfileTest pass user.name. I prefer this to adding an overload, because the TestUser form only ever used the name.

The generic UI helpers, type on a TextInputView and pressPositive on dialogs, are not account-specific, so they move to ShopTestSupport. Every test that imported them from AccountSupport needs its static imports updated. AccountLoginTest now imports type from ShopTestSupport and openProfile from AccountSupport. User registration also moves into ShopTestSupport.registerUser. The id field on TestUser goes away, which is fine as long as no test reads it; I still need to confirm that. No behaviour should change. The tests that must stay green are the login flow test, which still checks that the login button is hidden, and the expired-token test, which checks that the token is refreshed while the user id stays 1001.